When a card is added from the shopping cart's add-payment button, the add-card sheet does not close the way it does in the wallet, and the cart may not end up using the new card. After saving a card there, the sheet should dismiss itself and the cart should select the new card as its payment method.

Right now ShoppingCartBottomSheet shows AddPaymentMethodBottomSheet on its own childFragmentManager. It also listens for the "AddPaymentMethodBottomSheet" result on that same manager and calls viewModel.loadPaymentMethods() whenever the sheet posts anything. As the wallet shows it, the add-card sheet sits as a back-stack entry on the activity's supportFragmentManager and pops that entry after the card is saved. Nested under the cart's child manager, there is probably no such entry to pop, so the sheet stays open. Its result is probably also posted to the activity's manager, not the child one, so the cart's listener never fires.

I could teach the sheet to recognise that it is a child and dismiss itself differently. Hosting it the same way the wallet does is simpler. So I show it through a transaction on requireActivity().supportFragmentManager with addToBackStack(null), and I move the result listener to that manager. The listener stays tied to this cart's lifecycle. The test should open the cart, tap btnAddPayment, and find the sheet by tag on the activity's manager. It then fills in and submits a card and asserts two things: the sheet is no longer added, and paymentMethodId is the new card.